The in-app APK update download has several robustness problems. If anything fails partway through, such as a network error or a read exception, the input stream, the file handle and the HTTP connection stay open. When the server sends no content length, the progress calculation divides by a non-positive value, so the download never reaches completion. Resuming into an existing file can also leave stale bytes past the resume point. The download should always release its resources, finish cleanly when the size is unknown, and produce a file that holds only the bytes actually downloaded.

Right now doInBackground opens a HttpURLConnection, the input stream and a RandomAccessFile as locals inside the try block. It closes all three only at the end of that block. Any exception from getInputStream, read or write jumps to the catch, which calls deleteApk() and skips the closes. The fix is to declare input, randomAccessFile and connection before the try as null, and release them in a finally block. Each close gets its own try/catch for IOException, so a failing close on the stream doesn't stop the file from closing. The connection is disconnected last. I'm not switching to try-with-resources, because the connection isn't Closeable and the rest of this method uses the older style.

getContentLength() can return -1 when the server doesn't send a length, for example with chunked encoding. Then `100.0f * total / fileLength` gives a negative or meaningless percentage. The `total == fileLength` check never fires, and when read returns -1 progress is never 100, so the install step after the loop is skipped. I'll compute the percentage only when fileLength > 0. When the stream ends with an unknown length, I'll treat that as completion and set progress to 100 before publishing. I still need to check whether resumeOffset and total are in step with a content length that only covers the remaining range. That logic stays as it is.

Before seeking, I'll call setLength(resumeOffset) on the file, so leftover bytes from an earlier, longer or corrupted attempt are cut off. Tests should cover four things. A mid-stream exception should still close all three resources. A response with no content length should end with progress 100. An ordinary response with a known length should still reach 100 when total equals fileLength. And an existing oversized file should be cut back to resumeOffset before writing.